In UserViewModel, the parameters of uploadEdit and changeNotifySetting have vague names like value and type. Callers cannot tell from the signature what each Int means. Name them after what they carry (a country, and the notify and welcome toggles) so call sites are clear, with no change in behaviour.

Right now uploadEdit takes userName, an Int called value, address and a callback, and passes them straight to repository.uploadEdit. changeNotifySetting takes two Ints, type and value, and passes them to repository.changeNotifySetting between emitIdleState and emitEmptySession. The names say nothing about meaning. In uploadEdit the Int is the user's country. In changeNotifySetting the two Ints are two separate toggles, enabling notifications and enabling the welcome message, not a type/value pair. So I'm renaming them country, enableNotify and enableWelcome. Both functions still forward the arguments in the same order, so only the names change.

This is purely a rename. Positional callers compile as before. Any caller using named arguments (value =, type =) will break and needs updating, so I still need to search for those. The repository's own parameter names should probably be brought into line, but that is a separate check. No behaviour changes, so existing tests should still pass. At most, a test could check that both Ints reach the repository in order.